The coupon list screen ("我的红包券列表") talks to the recycler adapter library through names that say nothing: the adapter is `b_2`, the load-more listener is `b_2.d`, and the calls are `a`, `c`, `f` and `g`. Nobody can tell from the code which call appends rows, which one ends paging, or which listener method handles a child click. The library's adapter API is being given readable names, so this screen must move to them: `BaseQuickAdapter`, its `RequestLoadMoreListener`, and `OnItemClickListener` with `onItemClick` and `onItemChildClick`. The screen must keep working exactly as it does now.

The fragment implements `b_2.d` and sets itself as the load-more listener with `adapter.a(this, recyclerView)`. It also registers an item-touch listener of type `b.b` and overrides two methods. `a` handles row clicks and does nothing. `b` calls super and then, when the "立即使用" button `btn_go` is tapped, gets the row's coupon with `adapter.c(position)` and starts the send activity with its id. Paging goes through `d()`, which fetches page + 1. On success the fragment calls `a(records)` and then `g()`. On an empty result or an error it calls `f()`. The problem is only readability, because every one of these calls is a single letter. The library's adapter types are being renamed, and every caller has to follow or it will not compile.

I could add a local wrapper with readable names and keep calling the old letters. That would leave two vocabularies in the project, so I'll use the library's new names directly. Each call maps one-for-one to its new name, so behaviour stays exactly the same. `a(listener, rv)` becomes `setOnLoadMoreListener`, `c` becomes `getItem`, `a(list)` becomes `addData`, `f` becomes `loadMoreEnd`, `g` becomes `loadMoreComplete`, and `d` becomes `onLoadMoreRequested`. The mapping I have to get right is `f` to `loadMoreEnd` and `g` to `loadMoreComplete`. If I swap them, an empty page would keep the spinner going. The listener's package stays `b`, and only the class name changes to `OnItemClickListener`. I'll keep the explicit `CouponListFragment.this.adapter` in the child-click handler, because the parameter named `adapter` shadows the field.

The other users of the library need the same renames: the list fragment, the coupon picker dialog with its inner adapter over `BaseViewHolder`, and the tests that cast to the adapter or call `addData`. I should search the whole project for any remaining `b_2` or `c_2` references. A test should add an unused coupon through `addData`, tap `btn_go` on the first row, and check that the send screen starts with that coupon's id. A second test should check that an empty page ends paging.